After a connection is established, the transport never keeps the connected socket or the TLS session details. It builds a TlsInfo from the session and then drops it. Later code needs the live socket and the negotiated security info, so both should be saved on the transport once connecting succeeds.

Today the connect path in run() declares the Socket inside the inner try. It creates the socket either directly through the socket factory or through the proxy branch, and it obtains an SSLSession and a FrameReader. At the end it takes the transport's lock, and if the session is non-null it constructs a TlsInfo and throws the object away. Neither the socket nor the TlsInfo reaches the SocketTransport, so anything that later reads the transport's socket or security info sees nothing set by this connect.

The fix is to hoist the socket declaration up next to session and reader so it is still in scope after the try blocks. Then, inside the synchronized(lock) block, I assign it to current.socket and assign the new TlsInfo to current.securityInfo. Doing both under the same lock keeps them consistent for readers that probably take that lock. The null check on session stays, so plain-text connections leave securityInfo unset. I still need to confirm that `current` is in scope at that point and not only inside the inner try, and that socket is definitely assigned on every path that reaches the lock. A test should connect with and without TLS and check that the transport's socket and securityInfo are populated, or that securityInfo stays absent without TLS.